The cancel-invite screen uses the shared button/input/radio binding, but it refers to the root layout, the reason radio group and the reason text input by its own names. Those names do not exist on the binding, so the screen cannot reach those views. It needs to reach them under the names it already uses.

ButtonFormRadioBinding keeps layout, inputField and radioGroup exactly as the constructor receives them. It ignores the constraint root that comes first, and it also keeps the button. The cancel-invite screen expects clNextGenInviteCancelation, reasonGroup and reasonInput. I could rename every use in that screen, or make it use its own binding. But other screens already use this binding under the generic names, so renaming would break them. Instead I will add three final @NonNull fields that point at the same objects: the layout parameter, not the unstored root, plus radioGroup and inputField. The other bindings need the same treatment, but their fields do not all go in the same way: SearchListBinding's refreshLayout is not final and is looked up separately and set after construction.

Because the fields are aliases, no views are inflated twice and nothing is copied. An edge case is getting a parameter wrong. clNextGenInviteCancelation must be the layout argument, not the first constraint argument. A test should check that each new field is the same instance as layout, radioGroup and inputField.